The V1 door panel (MainActivityV1) needs two guarantees that the main panel already has. A card swiped while the door is still open from a stored card should be refused with the error sound, not let through. A right keypad code whose relay fails to fire should not leave the keypad stuck: typing the same code again should open the door.

Today the V1 test swipes a stored card, checks the relay reads 1, waits 3000 ms and checks it is back to 0. Nothing covers a second card during that open window, or a relay failure on the keypad. I mean to mirror the Job 4 test for the main panel. It sets FaceUtil's status to -1, types 2580, restores the status to 0, types 2580 again and expects the relay at 1. MainActivityV1 probably shares the keypad and card handling with the main panel, but I still need to check where a failed relay call leaves its state. If it keeps a busy or in-progress flag set after the failure, later codes would be ignored, and that flag has to be cleared on the failure path as well.

The tests should pin down three things. A "STRANGER" swipe while the relay is still 1 plays err_sound rather than keeping or reopening the door. The retry after a failed relay opens the door. Each test runs idle(3000) after the door opens so the close timer runs out and the relay state does not carry into the next test.